Two annoyances show up in the article form. First, saving fails with "Error parsing tax value" whenever the tax field holds anything other than a plain dot-decimal like "7.5". That includes the locale-formatted value the form itself displays, such as "7,5" in comma-decimal locales. Second, a newly created category gets re-selected on every later resume, which overrides whatever category the user picked afterwards. Both should behave sensibly.

Right now the save path reads taxInput and calls Double.parseDouble on it. Any NumberFormatException falls into the outer catch, which shows the toast and keeps the old tax. Since the field is probably shown in the device's number format, users in comma-decimal locales can't save their own displayed value unchanged. Rather than rework tax parsing to match the money-field normalization, I want a narrow fallback. I try Double.parseDouble first so plain dot input keeps working. Only on NumberFormatException do I parse with a default-locale DecimalFormat and take doubleValue(). If that also fails, its ParseException still reaches the existing catch (Exception e), so the toast and the keep-old-tax behaviour stay the same. One edge case: DecimalFormat.parse accepts a leading numeric prefix, so trailing garbage gets silently dropped. I also update the comment to describe the fallback.

For the category, the code that adds one sets pendingCategoryId, and the comment says outright that it is kept, so every onResume selects it again. The fix is to clear it: once onResume has called categorySpinner.setSelection(position), I reset pendingCategoryId to -1. I'm assuming -1 is the "no pending" sentinel that onResume checks, and I still need to confirm that. Tests should check that "7,5" parses under a comma locale, that "7.5" still parses, and that garbage still shows the toast. They should also check that a second resume after adding a category leaves the user's later selection alone.